The shared helper object that every screen uses to send analytics events has a meaningless name, `class__2`, and the Firebase Analytics instance it holds is exposed as `multidex`. Anyone reading a call like `class__2.multidex.logEvent(...)` in the photo-creation screen, the main screen, the splash screen or the notification worker cannot tell that it logs an analytics event. Rename the holder and its analytics field to names that say what they are. Every call site must keep sending the same events with the same bundles.

Today this activity logs its events through `class__2.multidex.logEvent`. It logs "err" when saving the bitmap throws an IOException and when the start bitmap is null. It logs "click_common" for the preview save and cancel buttons, and "diy_create_pic" with the grid details. Neither `class__2` nor `multidex` tells a reader that this is the Firebase Analytics holder, so the name is what I want to fix, not the behaviour. I'm renaming the object to `AnalyticsHolder` and its analytics field to `firebaseAnalytics`. I'm leaving it in the same `androidx.appcompat.widget` package so that only the class name changes in each user's import line.

I considered adding a thin logging wrapper and routing every call through it. That would touch far more call sites and change their shape. A pure rename keeps event names, bundle keys and call order as they are, so analytics data stays continuous. The holder has other members too: `config`, `class__3` (the stored native ad), `viewpager`, `realm` and `rxjava`. Those are used in the main screen, the notification worker and the pixel colouring screen. I'm only renaming the type there and leaving those member names for a later pass, which keeps this change small.

Every file that imports the old name has to move in the same change or the build breaks. That includes the main, splash, notification and colouring screens, plus other files that still need a look. After the change a full compile and a search for leftover `class__2` references are the real check. A test could confirm that pressing the preview save button still sends "click_common" with mName "btn_preview_save".